Fragments such as AddPrinterKitchenFragment each extend their own one-off Hilt base class (BaseHiltFragment5 here) rather than the shared ViewModelFragment2. This scatters near-identical base types across screens. Each fragment should be a proper Hilt entry point built on the common base, so injection and view-model wiring behave the same everywhere.

Right now AddPrinterKitchenFragment extends BaseHiltFragment5<AddPrinterKitchenViewModel>. It is one of many per-screen bases: HiltFragment3, HiltBaseFragment7, HiltHomeBaseFragment, HiltSplitOrderFragment and others. The fragment itself carries no @AndroidEntryPoint. It still uses by viewModels() for its view model and the type view model, and probably depends on that base being Hilt-aware. Each base is likely just ViewModelFragment2 with Hilt glue around it, so maintaining a dozen copies adds nothing. The fix I want is the Gradle-plugin-free Hilt form: @AndroidEntryPoint(ViewModelFragment2::class) with the class extending the generated Hilt_AddPrinterKitchenFragment, passing the same type argument and layout id.

Sibling fragments get the same treatment, including ones like AppliedPromotionFragment that already had a bare @AndroidEntryPoint. Afterwards the per-screen bases probably have no users left, though that still needs a check before I delete them. Hilt's generated class has to keep the generic parameter and constructor, because ViewModelFragment2 takes them. A test should confirm the fragment launches in a Hilt test activity and that both viewModels() delegates resolve.